The settings code that saves changes back to the ini file leaves file handles open. The read handle on the ini file stays open after parsing, and when writing the ini content reports a failure, the output stream is abandoned unclosed before the method returns false. The ini writer now reports write errors instead of always claiming success, so that failure path will actually be taken. Every save method should release both the input and the output file whenever it finishes. Leaked handles can keep the settings file locked and pile up over a long session.

Each save method in ApplicationSetting follows the same shape. It opens an input stream on iniFilePath, hands it to JInifile.read (tracing "fehlerhaftes Format" when that returns false), changes some entries, then opens outStream and calls write. On success it closes outStream and returns true. The read stream is never closed. The else branch that returns false skips the close entirely. Until now that branch was effectively dead, because JInifile.write returned true even after an IOException. With write now returning false when any section fails to write, the branch becomes live, and each failed save leaks a file handle.

For the input side, I close iniStream right after the read result is checked, before the target file is reopened for writing. That way the read handle is gone before the output stream opens the same path, which probably matters on platforms that lock open files. It has to be closed on both outcomes of read. A malformed file is only traced and processing continues, so the close belongs after that if, not inside it. If the close itself throws, the existing catch already turns it into false, which matches how these methods report every other exception.

For the failing write, I close outStream through closeStream rather than a bare close. I still need to confirm that this helper tolerates a stream whose close fails, since a stream that just failed to write may well fail to close too. The result is false either way. I am keeping the if/else structure instead of restructuring every method around finally or try-with-resources. There are nine near-identical methods, and a local fix at each return point keeps the change easy to review. Every else that returns false needs braces so the close and the return stay together.

A test should give a save method an ini file and an output that fails on write. It should assert that the method returns false and that the output stream has been closed. A second check should confirm the input stream is closed after a normal save and also after a read that hits a malformed section header.